The withdrawal form asks for an SMS verification code, but the code never reaches the server. Only the amount is sent, so any code or none lets a withdrawal through. The server should check the entered code and refuse a withdrawal when it is wrong.

Today BalanceApplyActivity.drawCash sends only the amount through AccountRequest.drawCashParams, which passes it to ShopRequests.withdrawEntity. That method puts just "price" into the JSON before encrypting it, so whatever the user types into the code field stays on the device. I am adding the entered code as a second parameter all the way down, so withdrawEntity also writes "smscode" into the same encrypted JSON. That is simpler than building a separate entity. BalanceCrashActivity.requestWithdraw also calls withdrawEntity. It has no code input, so for now it passes null, and that path needs a separate look at how the server treats a missing code.

The MoneyTest withdrawal scenario should prove the server actually checks the code. A wrong code such as "0" should produce the "验证码错误" toast, and the balance should stay at "500.00". After that, the real code taken from server.lastSmsCode for the phone number should lead to "提现成功".